Several screens in the teacher app use local variable and parameter names that are hard to read or actively misleading. In the "more" screen, the result callback names its first parameter as if it only ever carries the user-sign request, yet it also handles camera and gallery results. The camera and gallery intents are called `it` and `i`, and the content-resolver column array is called `pojo`. The same kinds of names show up in neighbouring activities. I want these renamed to say what they hold, so the next person reading the image-picking and sign-editing flows isn't misled. Behaviour must stay exactly the same.

In MoreActivity, onActivityResult takes its first argument as `requestUserSignCode`. The body compares that one value against three constants: TAKE_CAMREA, PICK_PHOTO and USER_SIGN. It passes the value to dopickphoto and then forwards it to super.onActivityResult. So the name describes one of three cases and misleads about the other two. This is plainly the platform's request code, and the override should say so with the conventional name `requestCode`.

The other names are smaller irritations of the same kind. The camera launch builds an Intent called `it` and the gallery picker builds one called `i`. Neither name tells you it is an intent, and `it` reads oddly in a codebase that may also contain Kotlin. The array handed to getContentResolver().query as the projection is named `pojo`, which is unclear and suggests a data object, not a list of columns. I'll rename these to `intent` and `projection`, which match the Android API parameter names they are passed to.

I'm choosing plain renames over anything larger, such as pulling the duplicated cursor lookup into a shared helper. The same query-the-DATA-column block also lives in SelectPicture and ShareSendActivity, and a helper would change structure across three activities in a change that is meant to be risk-free. Renaming keeps every call, condition and ordering identical. That includes the fact that super is still called last, and the `columnIndex >= 0 && cursor.moveToFirst()` guard stays as it is. I'll apply the same `pojo` to `projection` rename in those two activities so the three copies read alike.

The sweep also covers similar names nearby. `PickPicButton` in SelectPicture is capitalised like a type. `rightImageView` in ShareSendActivity holds a Button, so it becomes `rightButton`; its other uses in that class still need checking. `ss` holds the class list name in MyStudentActivity and MyTeachClassActivity. `localWindow` in TipsActivity becomes `window`. In RegisterActivity, the confusing trio of `Class_id`, `manage_class_name` and `manage_class_name1` becomes names that separate the combined class list from the raw manage-class value. TipsActivity also declares an `str1` field; I'll drop it, but only after confirming nothing references it. Method names such as takePhote and the constant TAKE_CAMREA are misspelled too. I'm leaving them alone here because renaming them touches call sites and click wiring beyond a local cleanup.

There are a few edge cases to watch. In each method, the new name must not shadow or collide with an existing field or local. For example, `intent` must not clash with anything in takePhote, and `window` must not hide a member in TipsActivity. In RegisterActivity I have to be careful that `manage_class_name` now means the entity's value and not the joined list, and that every later use is updated consistently.

Because nothing observable changes, testing mostly means confirming the build compiles and that the flows still behave as before. Taking a camera photo should still produce the scaled upload. Picking a gallery image should still resolve a path, or show "选择文件不正确" when it can't. Returning from the sign screen should still set signName. Cancelling any of these should leave the screen untouched.